After clearing all watch history in the history video screen, the list is blanked by detaching its adapter instead of being refreshed. The screen should stay consistent with what is stored: the list should be empty through its normal adapter, and the empty view should show.

Right now the confirm listener on the clear-all dialog loops over mList and calls MyHistoryVideo.delete on each entry, then calls mListView.setAdapter(null) and shows mEmpty. Nulling the adapter hides the rows, but mHistoryVideoAdtapter still holds the old entries, and mList still references deleted records. Any later code that relies on the adapter being attached, or on mList reflecting storage, probably misbehaves after a clear. Detaching the adapter is a way of hiding the view, not of updating its data.

Instead I re-read the list with findMyHistorys() after the deletions, assign the result to mList, and pass it to mHistoryVideoAdtapter.changeData. The adapter stays attached and the view is driven by real data. If a delete fails, leftover rows show up instead of silently vanishing. I still need to check that changeData accepts an empty list and notifies the view. A test should clear the history and confirm the adapter count is zero and mEmpty is visible.